Several identifiers across the codebase are misspelled, such as the local initalValues in initStatTable and method names elsewhere like genearteSearchLink. They make code harder to read and search. They should be spelled correctly, and no behaviour should change.

In initStatTable the ContentValues holding the first stats row is named initalValues. It gets the device unique id from ServiceUtils.generateUniqueId, zero for VIDEO_START_COUNT and APP_START_COUNT, and "show" for NEVER_SHOW_RATE, and it is inserted into USER_STAT_TABLE. The variable is local, so renaming it to initialValues touches only that method. The columns, values and insert call stay exactly as they are. Nothing is gained by restructuring the method, since the goal is only readable names.

The same cleanup renames public methods, such as genearteSearchLink to generateSearchLink in the link builder. Every caller of those methods, probably in activities or loaders, needs a look and an update so the build still compiles. A test should confirm that a fresh database still gets one stats row with zero counts and "show", and that generated links and their md5 signatures are unchanged.